The upload-file screen still calls the action bar through cryptic one-letter methods, m and r, and uses an upload method name on the API client that no longer matches the renamed client API. Bring this screen in line so it builds and reads clearly. Behaviour stays the same.

In onCreate, UploadFileActivity sets the toolbar as the support action bar and then calls getSupportActionBar().m(true) and .r(true). Those names are unclear to anyone reading the screen. Elsewhere in this rename effort, DocumentViewActivity replaces the same m(true)/r(true) pair with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and UserFilesActivity replaces m(true) with setDisplayHomeAsUpEnabled(true). I'll do the same here so all screens enable the up button the same way. The toolbar lookup by the raw id 2131364320 is a separate question, and I'll leave it alone.

In the upload callback, buildRequestBody calls candidateApiClient.uploadFile. The client methods are being renamed across the project (deleteUserFile becomes deleteUploadedFile, listUploadedFile becomes listUploadedFiles()), so I'll switch this call to uploadCandidateFile with the same four arguments: fileUri, title text, description text and type. The unused uploadType local stays. I still need to check that CandidateApiClient really exposes uploadCandidateFile with that signature. A test should confirm the up arrow shows and navigates back, and that an upload still sends the title, description and type.